The soft keyboard height we report is wrong after the device rotates. The baseline window height is captured once, on the first layout pass, and is never refreshed. After a portrait/landscape switch every later measurement is taken against the stale height. The keyboard height should stay correct across orientation changes.

Separately, other components need to receive onActivityResult callbacks from the activity. Today only a fixed set of managers gets them.

In initKeyboardHeightListener, the layout listener stores r.bottom into the static m_OriWindowHeight only while it is still 0. Every later pass computes the keyboard height as m_OriWindowHeight minus the visible height (r.bottom - r.top). Once the screen rotates, the full window bottom changes, but the baseline never does. The result is wrong, possibly negative, values, and they may cross KEYBOARD_SIZE_MIN and fire spurious keyboard events. I'll also record the orientation the baseline was taken in, in a static field next to m_OriWindowHeight. The baseline is re-captured whenever getResources().getConfiguration().orientation differs. I prefer this to a baseline that is only ever raised: it directly ties the baseline to the screen geometry. There is one edge case. If the keyboard is already open when the first pass after rotation runs, the baseline is probably too small until the next rotation. I accept that, the same as the existing first-pass behaviour. A test should rotate with the keyboard closed, then open it, and check that the reported height matches the real keyboard.

For onActivityResult, I'll loop over a list of PreferenceManager.OnActivityResultListener after the existing manager calls. The field holding that list, plus register/unregister methods, still has to exist elsewhere in the class. Callers need to be wired up too.